When the plugin cannot download its version data, the info subcommands break. Asking for a single field such as the author or plugin name throws an error instead of printing the usual "Unable to fetch data from the internet." line. The status page crashes outright because it reads the current version's type and publish date unconditionally. A url field with no value is also offered to players as a clickable link. Every info subcommand should work offline: field queries should print the friendly message, status should show "no value" for the missing parts, and help and refresh should keep working.

In the info command's dispatch, `current_version` is set from the plugin lib's custom data before the subcommand is chosen. The `version` branch calls `internet()` first and stops if it fails. The field branches (`plugin-name`, `current-version` and the rest) pass `info.getPlugin_name()` and similar straight into `send_version`. The check inside `send_version` only runs after its arguments are evaluated. So when `info` is null, the getter throws a NullPointerException before any guard is reached. The existing comment says those branches rely on `send_version` for the check, and that assumption is wrong.

I'll add one `else if (!internet()) return;` after the `refresh` and `help` branches and before the field branches. Guarding each field branch separately would repeat the same line many times. A single check at the start of the whole chain would go too far, because help and refresh have to work without fetched data, and refresh is the way to recover. Putting it after those two protects every field branch before any of its arguments is read. The `version` branch keeps its own check. The call inside `send_version` stays as a redundant but harmless guard.

I'll also make `internet()` test the local `current_version` and `info` fields rather than reaching back into `customData`. That way the guard checks exactly the values the branches are about to read. `current_version` is assigned from `customData` just before dispatch. `info` is probably filled the same way nearby, and I should confirm that before relying on it.

The status page prints `current_version.getType()` and `getPublished()` directly from `customData` with no guard. The comment there admits it throws when nothing was fetched. Rejecting the whole page would hide the static lines, such as the valid-information time, which are still useful offline. I'll keep the page and show "no value" for those two entries when `current_version` is null, the same wording `send_version` already uses.

There is one more edge case in `send_version`. A url-type field sent to a Player with a null value currently goes down the clickable-json path. I'll send null values through the plain-text branch, so the player sees "no value" and never gets a link without a target. I'll update the javadoc to say so.

The test should point the GitHub url property at a location that does not resolve and reset `last_refreshed_sec` to 0 so a refresh is attempted. It should then check that `info author` answers with "Unable to fetch data from the internet." After that it should null `current_version` and check that `info status` prints "Current-Version-Type: no value". It must restore the url property in a finally block so later cases are unaffected.